The suspend lambda classes in androidx.lifecycle, V_2 among them, are typed against a project-local continuation abstraction, continuation.Resumable. They should instead use Kotlin's standard kotlin.coroutines.Continuation. The goal is for these blocks to interoperate with ordinary coroutine machinery and to stop depending on a parallel type that duplicates what the standard library already provides.

V_2 today takes a Resumable<Any?>? in its constructor and forwards it to SuspendBlock. Its create override accepts a Resumable<*>, casts it to Resumable<Any?>, builds a fresh V_2 with the same c, stores thisRef into b and returns it as Resumable<Unit>. The invoke override casts p2 to Resumable<*> before calling create and invokeSuspend. The type switch has to be consistent across the constructor parameter, both signatures on the create override and the casts in create and invoke. If any of those stays Resumable, the override stops matching or the cast fails at runtime, because the caller will be passing a real Continuation. The logic itself stays the same: copy c, set b, start with Result.success(Unit).

I'm changing only the types and not adding an adapter between Resumable and Continuation. Wrapping would leave two continuation types alive and add indirection on every resume. Since SuspendBlock's constructor and its create signature have to take Continuation for these overrides to compile, that class and its other subclasses, such as W_2, need the same edit. The import of continuation.Resumable goes. A test should call create with a TaskScope and a standard Continuation and check that the result is a fresh V_2 whose b is the scope, with no ClassCastException.